The verification-code countdown timer on the phone replacement screen has parameters named l, l1 and phonereplaceactivity, so nobody can tell which long is the total duration and which is the tick interval. Rename them so the constructor and onTick read clearly, with no change in behaviour.

VerifyCodeCountDownTimer passes its two long arguments straight to CountDownTimer's constructor and keeps the PhoneReplaceActivity in the activity field. onTick takes a single long, divides it by 1000, appends "秒", writes that to activity.codeButton and sets canSendCode to false. The names l and l1 hide that the first long is the total duration and the second is the tick interval. Because they share a type, a caller could swap them without noticing. The doc comment already speaks of remaining whole seconds, which the bare l does not show.

I'm renaming the parameters to millisInFuture, countDownInterval and millisUntilFinished, the names CountDownTimer itself uses, and camel-casing phoneReplaceActivity. I'm leaving the StringBuilder expression alone so the displayed text stays exactly the same. Parameter names are not part of the call signature, so callers need no changes. The only thing worth pinning down in a test is that 59500 ms still shows "59秒".